For orders of type 31 that have a comment URL, tapping "evaluate" opens a web page titled "丽人服务" instead of the native review screen. These orders should get the same native evaluation screen as every other order. Reviews are then collected one way, and the refresh of the order list after reviewing also happens for these orders.

Today, in the branch where the order is not in state 1 or 2, OrderHelper checks whether `getiOrderType() == 31` and whether `getCommenturl()` is non-empty. If both hold, it calls `PageJumpClass.showWebWithType` with that URL. Otherwise it builds an intent for `EvaluateActivity` with the order and the cycle-order flag, marks `orderFragment` for refresh, and starts the activity. The web path never sets `isRefresh` or `oldOrderBean`, so the list probably does not update after a review made through the web page. I want one path for everyone. I could keep the special case and only add the refresh flags to it, but the goal is to drop the web review, so I remove the branch entirely.

The state 1/2 tip and the follow-up review branch (commentstate 2) stay as they are. I should check whether `getCommenturl` or `showWebWithType` have any other callers before I think about cleaning them up. A test should pin down that a type-31 order with a non-empty comment URL starts `EvaluateActivity` and sets the fragment's refresh fields.